On the result screen, the progress bar's overlaid text or text colour can change while the progress value stays the same. When that happens the bar is not reliably redrawn, so it can keep showing stale text or the old colour. It should update on screen right away.

TextProgressBar.setText stores the new string, and setTextColor sets the colour on its paint. Both then call drawableStateChanged(). That call is meant to refresh drawables when the view's state changes, such as pressed or focused. It is not a request to repaint the view. If the progress value doesn't move, probably nothing else triggers onDraw, so the new text or colour may not appear until some unrelated redraw happens. The direct fix is to call invalidate() in both setters. That asks for a redraw of the view, which is exactly what changing the painted text needs, and it doesn't rely on side effects of the drawable-state machinery.

In the result flow test, after the severe-stress result is asserted, I'll fetch the bar and clear the shadow's invalidated flag. Then I'll call setText and assert wasInvalidated. I'll clear it again, call setTextColor, and assert again. Clearing before each call matters, because the result screen has probably already invalidated the bar.